The shared test helpers for the core player SDK cover playback only. The fake video platform answers playout requests and nothing else, and the SDK is always set up with one fixed configuration. As a result, an end-to-end test of the download pipeline through the SDK's entry point cannot be written, and neither can a test of device-health stats that uses a short sampling interval. Each download test would need its own proxy of the video platform. I want the shared helpers to fake downloads too, and to accept a chosen configuration, so these flows can be tested through the real SDK.

Right now `setUpCoreSdk` takes only a platform. It builds a `CoreInjectorImpl` with a plain `OkHttpClient` and hands `CoreSDK` a hard-coded `Configuration(ClientInformation("provider", Proposition.OneApp, "GB"))`. `videoPlatform` is a `java.lang.reflect.Proxy` over `OVPIntegrationProvider`. Alongside `hashCode` and `equals`, it handles the playout request: it records the `OvpSessionItem` in `asked` and, if a `streamUrl` was given, completes the fifth argument with an unprotected `PlayoutResponse`. Every other method returns null. A download started through `CoreSDK.get().downloadManager` therefore never gets an answer from the platform. `DownloadManagerImplTest` also keeps its own proxy that confirms `finaliseDownload` and `confirmSingleDeleteDownload` and logs them.

I plan to extend the one shared proxy rather than add a second download-only fake. A second fake would duplicate the `hashCode`/`equals` plumbing, and it would split the meaning of `streamUrl`. So `videoPlatform` gains a `calls` list. When a URL is set, `initiateDownload` completes its third argument with an `InitiateDownloadResponse`. That response wraps an `OVP.Asset` with one CDN named "cdn", capabilities from `OVP.Capabilities.fromManifestUrl(url, DrmType.None)`, the content id from the first argument, no-DRM protection, and a transaction id of "transaction-" plus the content id. The id is predictable, so a test can assert the queued item's id. `finaliseDownload` and `confirmSingleDeleteDownload` append their method name to `calls` and complete the second argument with the transaction id they were given. This is the same behaviour the download manager test already relies on, so that test can drop its proxy and its `Proxy`/`OvpException` imports and call `videoPlatform(calls = platformCalls)`. The KDoc needs to describe all of this, including that with no URL the fake answers neither playout nor download.

Without a URL, `initiateDownload` simply does nothing, the same way playout behaves. Finalise and delete confirmations do not depend on the URL, because the manager test passes no URL and still expects those confirmations. The argument positions I cast are guesses from the existing manager test and the interface. If they are wrong, the cast will fail loudly rather than silently, but I should check the method signatures.

For configuration, `setUpCoreSdk` gets a `configuration` parameter that defaults to a new `coreConfiguration()`. That function keeps the same client information and sets `analyticsEventsSamplingMilliseconds`, defaulting to 20_000. A stats test can then ask for fast sampling without repeating the client details. `corePlayer` should forward a platform and a configuration too, and offer a hook on the `VideoPlayerView` so a debug-view test can reach it. Because its parameters use internal helpers, it becomes internal.

The download service's helper outlives a single test. The manager test should keep its service controller and destroy it at the end, and new download tests should do the same in an `@After`.

A new test through `CoreSDK` should start a download against a mock HLS server and wait until the observer reports `DownloadState.Downloaded`. It should check that the queued id is "transaction-<contentId>", that every progress update is Downloading for that content, that the final percentage is 100, and that `calls` holds just `finaliseDownload`, then `confirmSingleDeleteDownload` after deletion.